The navigation host types the consumed-insets modifier local with a project-local key type, not the Compose UI framework's providable modifier-local type. It should use the framework type so the scaffold padding can be recorded as consumed for the navigation graph's content.

In NavigationHostKt the scaffold content builds a padding modifier from the scaffold padding. It then reads InsetsModifiers.consumedInsetsLocal into a local variable typed as modifierlocal.ModifierLocalKey<WindowInsetsValue>. The comment there says the padding is applied and also recorded as consumed for the navigation graph's content. That recording has to go through the framework's modifier-local mechanism, so the value must be an androidx.compose.ui.modifier.ProvidableModifierLocal. The project's own key type probably cannot be handed to the framework's provider, which makes it the wrong type for this job.

My plan is to switch the import and the local variable's declared type to ProvidableModifierLocal. The declaration of consumedInsetsLocal in InsetsModifiers has to change to match, and so does any other place that reads or provides it. Those call sites still need a look. I'll also check whether anything still uses the old ModifierLocalKey import. A test should show that content inside the navigation host sees the scaffold padding as already consumed insets, so it doesn't pad itself a second time.